On the placements screen, each time the loading animation plays, another listener piles up on the same animation view. Also, after an application is submitted, only the opportunities list refreshes, so the placement status stays stale. Both lists should reflect the new application, and listeners should not accumulate.

Right now playLoadingAnimation sets the animation on lottieAnimationView and then calls addAnimatorListener with a new anonymous Animator.AnimatorListener on every call. Nothing ever detaches the earlier ones, so repeated loads stack listeners on one view. The comment already says only cancellation restores the pager, since onAnimationEnd does nothing. With several listeners attached, one cancel probably fires every stale listener's restore logic. The simplest fix is to call removeAllAnimatorListeners just before adding the new one. Then exactly one listener is live per call. Tracking a single field listener and removing it specifically would also work, but that is more state for no gain, unless other code attaches its own listeners to this view. That still needs a check.

In onActivityResult, requestCode 86 with applicationSubmitted true triggers only loadOpportunities. Submitting an application probably also changes placement status, so I'll call loadPlacementStatus there too. Both comments need updating to match. A test should check that a single listener is active after several plays, and that both loads fire only under that result.